The sticker and horizontal list sources are written with four-space indents and opening braces at the end of the line, which does not match the tab-indented, brace-on-its-own-line style wanted for the code. Bring them into that style without changing behaviour. Separately, the sticker's delete handle is a plain dark grey circle that users cannot recognise as a delete control.

StickerImageView only overrides getMainView to build an ImageView and keep it in the image field, and it forwards setImageResource to that view. The field deliberately has no initializer. StickerView's constructor calls getMainView before the subclass's field initializers run, so an initializer of null would wipe out the view right after super returns. That gives me no reason to touch the logic here. I only re-indent with tabs and put each opening brace on its own line, and I keep the comment that explains the missing initializer. StickerView and HorizontalListView get the same treatment.

The only real behaviour change is in StickerView, where the delete handle gets a proper delete drawable in place of the grey circle. To cover it, a test should tap the visible delete handle the way a finger would: a down and an up sent to the window's root at the view's centre. A handle that is hidden or covered then does not register a hit. The test should check that the click listener set on iv_delete runs.